Touch handling across the editor compares motion-event and key-event actions against bare numbers like 0, 1 and 3. Readers need comments to know what they mean, and those comments can drift from the code. The comparisons should use the platform's named action constants, so the intent is visible at the point of use and behavior stays exactly the same.

In RalmeVelTouchListener, onTouch checks getActionMasked() against 0 to set touching and against 1 twice: once for the finger-up block that logs and drops pendingTouchAction, and once for the block that clears continuousDeleting and talks to the adapter presenter. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. MotionEvent.ACTION_DOWN and ACTION_UP have exactly those values, so swapping them in changes nothing at runtime. I keep getActionMasked() rather than moving to getAction(). Masking is what lets secondary-pointer events be told apart, and changing it would alter behavior. I also leave the two up-blocks in their current order, because the first reads continuousDeleting before the second clears it. The old "Action 0 is ACTION_DOWN" comment becomes redundant and I should probably drop it.

The same literal-to-constant swap goes through the other touch listeners, toucher classes and key/editor listeners, including KeyEvent and EditorInfo constants. Wherever code uses unmasked getAction(), it stays unmasked. The remaining call sites still need a look for leftover stale numeric comments. A test would send DOWN, UP and CANCEL events and check that touching, pendingTouchAction and continuousDeleting end in the same states as before.